Tests that check which screen opens next each pull the started intent from Robolectric themselves. Most then compare class names by hand, and some wait for it and some do not. The group-profile test does not even check that the group screen was the one started. Every test should confirm the expected next screen the same way. A wrong screen should fail clearly, and a screen started later should not be missed.

In myGroup, after scanning the group code, the test takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it straight to GroupTest.build for GroupInfoActivity. The intent is read from the application, not from main. Its component is never checked, and if the start has not happened yet the value is null. Other tests repeat the same pattern in slightly different forms. Some wait with waitUntil and some do not, and most do their own assertEquals on getComponent().getClassName().

I want one shared helper on BackendTest, nextIntent(activity, expectedClass). It waits for the next started intent from that activity, asserts that its component is the expected class, and returns the intent so callers can still build or answer it. For myGroup I pass main and GroupInfoActivity.class. This probably assumes the scan starts the group screen through main. If it actually goes through the application context, the helper would need to handle that, so this still needs a check. The other test files switch over in the same way, and imports of Intent that are no longer used get dropped.